The response models bind their JSON keys through a mix of field-naming annotations. This file uses one from serialization; other models use ones from o, miraro or json. All of them should use Gson's SerializedName, so that every key maps the same way and parsing no longer depends on scattered custom annotation types.

BankNearbyData marks each constructor property with @field:FieldName imported from serialization. That covers id, branchId, branchName, branchNameUrdu, cityId, cityName, lat, long and location. Other models import a FieldName from o or miraro, or a JsonKey from json. Which of these the parser actually honours is unclear, and I would still need to check how the Gson instance is built. The clean fix is to switch to com.google.gson.annotations.SerializedName and keep the same key strings, including "long" and "branchNameUrdu". I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it. The nullability and defaults stay as they are: only branchNameUrdu is nullable, and it defaults to null.

The same swap has to happen across the other models, with the same care about field targets and unchanged key names. A test should deserialize a sample nearby-bank JSON. It should check that lat and long land in the Double fields and that location parses. It should also check that a missing branchNameUrdu comes back as null.